Debug logging is scattered across several home-grown logger holders, each reached through a different package and exposing a differently named handler array. The app should log through one standard library instead, so call sites look alike and are easier to maintain. Logging should still happen only when debug flags are on and a destination exists.

Right now the Admob init listener reads `LogHolder.logger` into a `Logger2` local. It then checks `LogHolder.delegates.length > 0` before building "Admob SDK initialized " plus the status and logging it. Other listeners and view models do the same thing, but the array is variously called `handlers`, `loggers`, `sinks` or `targets`. The imports also come from mismatched packages such as `app.log`, `app.logging`, `log` and `logs`. That inconsistency is the real problem. I'm replacing all of these with Timber: `Timber.treeCount() > 0` is the guard, `Timber.d` handles messages and `Timber.e` handles throwables. I'm keeping the explicit tree-count check rather than calling `Timber.d` bare. That preserves the existing behaviour of skipping string concatenation when nothing would receive the message.

The `DebugFlags.enabled` gate stays in place. The `logger.getClass()` null-check idiom disappears, since there is no holder field left to check. Every listed call site has to switch, including the catch block in the URL launcher, which passes the exception through. The init-related code that follows the log is untouched. Trees still need to be planted somewhere at startup, and that probably needs a look. A test should check that with debug on and a planted tree, the init message is emitted at debug level. With no trees planted, nothing should be logged.